The transfer search list fragment no longer builds against the shared classes it depends on. The query param, the filter menu, the tab view, the menu popup, the drop-down filter window and the call dialog all use different method names now, and the sibling siting list, filter and transfer shop screens are already being moved over. This fragment still calls the old names. It should compile again and behave as before: the same list modes and request payloads, the same filter tabs and restored titles, the same menu switching between "全部" and "协助业务", and the same call dialog.

This fragment drives one transfer list in three modes. Mode 0 is the normal list, mode 1 is the assist list, and any other value is the assist search. Each request serialises a TransferSitingQueryJsonParam with toListJson, toAssistListJson or toAssistSearchJson. The fragment fills the param through setSortCode, setPluginType, setAreaStart and setAreaEnd, and stores tab captions with setIndustryName, setDistrictName and setSortName. Its filter tabs are anonymous FilterMenu subclasses that override bindLevelItem and getLevelData. The menu popup is wired with setOnItemClickListener and a two-argument onItemClick.

Those names are gone from the shared classes. The other fragments being updated alongside this one use a different set. The param now takes setOrderBy, setPluginId, setMinArea and setMaxArea, and it serialises through toSitingJson, toAssistJson and toTransferJson. Its caption slots are read back as getAreaName, getRoadName and getRegionName. FilterMenu subclasses override bindItem and getItems. MenuChoicePopup takes setOnMenuItemClickListener, and its callback is onMenuItemClick(View, int, String). So the fault is only that this fragment was left behind. Its own logic is fine.

I keep to renames and do not restructure anything. The duplicated param-filling blocks in the refresh and load-more loaders are tempting to merge. The mode ternary that picks a JSON method is repeated in three places and is tempting to pull out. I leave both as they are so each step can be checked against the old calls. The comment before the first ternary says the adapter's loaders make the same choice, so every copy must change in step. The mapping is mode 0 to toSitingJson, mode 1 to toAssistJson, and everything else to toTransferJson. I also move the tab view calls to clearTabs and setTabs, the drop-down window to setMaxHeight, and the call dialog to setDialogClickListener. The new popup callback gets a desc argument, which this fragment ignores. The switch still keys on position 0 and 1.

The caption mapping needs care. Following the filter fragment, the industry caption goes into the areaName slot, the district caption into roadName, and the sort caption into regionName. When tabs are restored, the area branch still runs only when getMaxArea is not -2, and it still titles the area tab with getAreaName. After the rename that slot holds the industry caption. I need to check what the area selection branch writes, because the area tab could end up showing the industry name. The restore code also reads getSortCode, getIndustryId and getDistrictId. I have to confirm those getters still exist next to the renamed setters. If getSortCode is gone, it probably should read the orderBy value instead.

Other behaviour has to stay the same. The -2 markers for unset area, and the -2.0 coordinates when sortCode is not 2, stay as they are. Case 1 of the menu still reuses the existing queryParam and only sets the plugin id. The handler that rebuilds the assist list after a response still starts from a fresh param. In setTabsForAssist, the area and sort tabs are still missing, so tabIndexOf still returns -1 for them. I keep that ordering as it is.

A test should pin the payload for each mode. With listMode 0, 1 and 2, the refresh and load-more paths should send the siting, assist and transfer JSON. Mode 2 should carry the plugin id, the min and max area and the order. Mode 0 should carry coordinates only when sortCode is 2. A restore test should pass a param with industry, district and sort captions and a max area. It should check which tab gets which title, which would also expose any area-title collision. Choosing positions 0 and 1 in the menu should send the siting and assist loads in modes 0 and 1.